Sorting a result page with a limit gives the wrong answer. In `ResultPages`, `toSortResultPage`, `toList` with a comparator and the in-memory list page's `sort` take the first `limit` elements and then sort them. That gives the best of the first N, not the top N of the whole result. A limit of 1 is worse: the page comes back unsorted and not cut. Callers asking for "the smallest two" or "the best one" need the real top results. Separately, the single-element page's `move` should use the 0-based, within-page position that other pages now use.

Right now the helpers cut before they sort. In the list page's `sort(c, limit)`, when the limit is real and smaller than the list, it builds a `SimpleArray` from `m_Elements.subList(0, limit)`, sorts that and stores it. The comparator branch of the list conversion does the same thing: it sizes the array to `limit`, reads only `limit` elements (in pages of 128 when the limit is larger than that), and then sorts. `toSortResultPage` returns the page untouched when `1 == limit`. The list conversion returns `rp.next()` on page one for a limit of 1 even when a comparator is given. So for data 5, 3, 9, 1, 7 ascending with limit 2, the result is 3, 5 instead of 1, 3. With limit 1 the result is 5, the first element, not the smallest.

My fix is to sort the whole set first and then cut it. In `sort`, I build the array from all of `m_Elements`, sort it, take `getList(0, limit)` and keep the `reinit()`, because the count still changes. In the list conversion I size and read by `rp.getCount()` instead of `limit`, keep the 128-element paging for large sets, sort, and return `getList(0, Math.min(limit, array.size()))`. The `min` protects against reading fewer elements than the count says, if `gotoPage` stops early. A bounded top-N selection would use less memory, but it means new machinery. Reading everything into `SimpleArray` matches what the unlimited path already does. Earlier in the method, a limit below 1 or above the count is already normalised to the count, so the cut never goes past the end. The limit-1 shortcut stays only for `c == null`, where order does not matter. In `toSortResultPage` I remove the limit-1 early return and keep the `getCount() < 2` return, since one element needs no sorting.

The one-element page's `move` currently accepts only 1 and sets `pos` to 1, which consumes the element. Alongside this, the `move` contract in the interface now counts from 0 at the first item of the current page. So I make the one-element page accept 0, set `pos` to 0 and leave the element as next. That matches the `AbstractResultPage` comment the new code cites. Relatedly, `setPageSize(-1)` in `AbstractResultPage` now means one page holding everything when the count is at least 1. That change is not in this file, but tests here depend on it.

Tests should pin down the 5, 3, 9, 1, 7 case. Limit 2 ascending must give 1, 3 through `toList` with a comparator, through `toSortResultPage` on a list page, and through a page that is not a list, such as a reversed page. Limit 1 must give just 1 on both paths. A one-element page must return its element from `move(0)` and still yield it when iterated afterwards.